Every screen that sends a request builds its common parameter map through j0_2.c, a helper that lives in a third-party ad SDK package and has an unclear name. App request code should not depend on an ad library's internal class. The goal is one clearly named helper under the app's own session package, used the same way everywhere.

Right now EarnPointActivity calls j0_2.c(helper) to get the starting HashMap. It then puts "userid" into that map and passes it to RequestSender for the checkUserPoints call. The same call shows up in SignupActivity, ContactActivity, NotificationActivity, the quiz screens, TshirtFormClickListener and other places. Some import j0_2 and some use the fully qualified name. Relying on com.applovin.impl.mediation is fragile, because an SDK upgrade could rename or drop that class, and it hides what the helper actually does.

I'm adding RequestParams in app.session with a startRequest method that takes the same argument. Every call site switches to it and drops the applovin import. The existing map semantics need to carry over exactly. InformationActivity's comment, for example, relies on later puts overriding keys already in the map. Whatever j0_2.c puts into the map or does with its argument has to be reproduced. A test should check that startRequest returns the same map contents as the old helper for each kind of argument.